When saving a board change is refused, the editor freezes silently. The board screen shows no message, so the user cannot tell that their edit was not saved. The save failure should reach the board screen and be shown there as an error.

Today a kind 5 save in ChatViewModelCoroutine runs saveBoard under the change log lock. On failure it only sets editor.frozen = true and throws away the Throwable. NoteBoardScreen already has an error state that periodicRefresh fills, but nothing connects a save failure to it. The fix is to give GraphEditor an onError callback that defaults to a no-op. The coroutine calls it after setting frozen, and the screen assigns it so the failure lands in error.value through failureText. A plain callback fits better than a stored last-error field: the screen can react at once, and tests can observe the failure without polling.

The ordering matters. frozen is set first and the callback runs inside the lock. pendingSaves still drops and savesDone still rises afterwards. In NotesJobsTest, bob's refused save case should capture the Throwable through onError and assert that it is non-null along with frozen. It should also confirm that a reopened board is still empty.